The set and collection views of a FlagMap always report size zero. EntrySetView and ValuesView both behave as empty no matter what the map holds, so callers that check size, emptiness or anything built on size get wrong answers. The views should report the map's real size.

Right now EntrySetView.getSize() returns a hard-coded 0, and ValuesView does the same. The class extends BaseSetView and carries ViewMarker, and it repeats Set and java.util.Set in its implements list. Whatever works from size, such as isEmpty, sizing an array in toArray, or equality checks, probably treats these views as empty even when the map has entries. The fix is to delegate to this.map.size(). I'm also moving the view onto kotlin.collections.AbstractSet with KMappedMarker, and ValuesView onto AbstractCollection, so the standard Kotlin read-only base supplies the derived operations from getSize and iterator, in place of the current base classes. The duplicate interface declarations go away with this.

ValuesView's iterator also needs its slots built as TableValueSlot rather than BehaviorSubject. I still need to check whether BaseSetView, BaseCollectionView and ViewMarker have other users before removing them. A test should fill a FlagMap and assert that both views report the map's size, in key mode (mode 0) and in entry mode. It should also cover an empty map, and a map that changes after the view is taken, since the view reads the live map.